ChatConversationNativeAdapter builds its ReportingEnabledMoPubRecyclerAdapter by casting messageAdapter to a raw RecyclerView.Adapter. The cast adds noise and hides what type the value already has. Hand the message adapter over directly, keep ad placement behaving the same, and drop whatever then becomes unused.

Where the recycler adapter is built, messageAdapter is cast to a raw RecyclerView.Adapter before it goes into the ReportingEnabledMoPubRecyclerAdapter constructor with activity, positioning and getAdLayoutPlacement(). That cast is probably the only reason the RecyclerView import is in this file. If messageAdapter's declared type already fits the constructor's parameter, the cast does nothing at runtime and is only clutter. I still need to check the field's declared type and the constructor's signature, so that removing the cast compiles and picks the same overload.

I'm keeping this narrow. I pass messageAdapter as it is, leave the other arguments, the renderer registration and the replace-previous-adapter comment alone, and remove the androidx.recyclerview import once nothing else uses it. Behaviour shouldn't change, so a clean build is the main check. Any existing test that sets up a positioning and verifies the wrapped adapter still receives ads at the expected placement should keep passing.